Our dialog fragments, BodyMapDrawerFragment2 among them, each extend the plain androidx DialogFragment directly. That leaves them without a shared app-level base for common dialog behaviour. They should all sit on one common base so that behaviour can be defined and kept consistent in a single place.

BodyMapDrawerFragment2 currently extends androidx DialogFragment directly and implements JSONWebServiceInterface, WebServiceInterface and the confirmation-dialog listener. Many other dialogs in the app do the same: SearchDialog, ServerConfigDialogFragment, RepositioningEntryDialog and others. So nothing ties them together. I am moving them onto the app's MobiDialog base class in com.garvotia.hopes.cura.view rather than adding helpers to each dialog separately. MobiDialog is probably itself a DialogFragment subclass, so lifecycle methods and show/dismiss calls should keep working. I still need to check that.

Several sibling dialogs need their showProgress and hideProgress widened from private or package-private to public. That suggests the base declares public versions of these that subclasses override. I need to confirm whether BodyMapDrawerFragment2 has similarly named methods whose visibility would now clash. The DialogFragment import is probably still used elsewhere in the file, so I am keeping it for now. A test should open the body map dialog, check that it still shows, saves and dismisses as before, and check that any progress indicator still appears and hides.